The store lookups (nearby, by ID, favorites, recently ordered) are written against the reactive library through unclear short names: an `l` call on `vl.b_2`, then `e`, `f` and `B`, with callbacks typed as `f_2` and `b_2`. Nobody can tell what each step does without digging, so these methods are hard to review or change safely. The same aliases appear elsewhere in the app, including the order product and deep link code. I want this code to read as ordinary RxJava: from, filter, first, subscribe, with Func1 and Action1. Behaviour must stay exactly as it is today.

Each lookup in FileStoreRepository builds a stream over the in-memory `stores` list. It keeps the stores that pass a predicate and adds each survivor to a local list from a callback. The nearby lookup keeps stores whose `milesToLocation(location)` is strictly less than `radius`. The ID lookup keeps stores whose `getStoreId()` equals `storeId` and takes only the first match. The favorites and recents lookups keep stores where `isFavorite()` or `isRecentlyOrdered()` is true. Only the names are unclear. `vl.b_2.l` builds the stream, `e` takes a two-type predicate `f_2<Store, Boolean>`, `f` takes the first element, and `B` subscribes with a one-argument `b_2<Store>` callback. Those shapes match RxJava 1's Observable.from, filter, first and subscribe, with Func1 and Action1.

I'll rename in place rather than rewrite these methods as plain loops, even though a simple for-loop would do the same job here. The goal is readability with identical behaviour, and other files use the same stream style. Keeping the structure means I change names only: the predicates, the comparisons and the list-building callbacks stay as they are. I'll use the fully qualified `rx.Observable.from` at each call site and swap the imports for `rx.functions.Action1` and `rx.functions.Func1`.

Other code needs the same treatment. In OrderRecentsProductDetailAdapter and OrderProduct, the `I().H().d(...)` chains become `toList().toBlocking().firstOrDefault(...)`. In PunchhStoreRepository, `I().H().f()` becomes `toList().toBlocking().single()`. In DeepLinkManager, `H().d(null)` becomes `toBlocking().firstOrDefault(null)`, and the `hm.a_2.c` error calls become `ErrorLogger.logException`. Any remaining uses of these aliases elsewhere still need a search.

One edge case I'm deliberately leaving alone: in the ID lookup, `first()` on an empty stream signals an error, and the subscribe call has only an Action1 with no error handler. An unknown `storeId` therefore behaves however it does today, and that deserves its own look rather than being folded into a rename. Tests should cover the following. The radius filter uses a strict comparison, so a store exactly at `radius` is excluded. The ID lookup returns at most one store. The favorites and recents lookups return exactly the flagged stores, in list order.